Renaming a chat has its own hand-written path in the repository: a local write, an outbox entry and a push. Every other conversation action goes through one shared routine. Rename should use that routine too, so it cannot drift from the others while still saving locally and reaching the backend.

Today renameSession does three things itself. It calls conversationDao.updateTitle, enqueues a "RENAME_CHAT" change on the "conversation" entity with title and is_manual set to true, and then calls syncCoordinator.flush. Other actions are being moved onto the conversation-action task's routines. Batch actions already delegate that way, and the glue now maps syncManager to the outbox, pushPending to flush, and QueuedChange to enqueue. Keeping a separate inline copy here would let rename behave differently, for example by dropping is_manual, so I would rather make renameSession a thin call into renameConversation than keep patching the copy.

The risk is in the arguments. renameConversation takes the title first, then the repository, then the session id. Both strings share a type, so swapping them would compile and silently rename the wrong thing. I still need to confirm that renameConversation writes the local title, queues the same entity and action with is_manual, and pushes. A test should rename a session and then check three things: the stored title, that the backend received the new title, and that is_manual is true.